The constructors and overrides in LockableViewPager use opaque parameter names: paramContext, paramAttributeSet, paramMotionEvent and a bare i. These names tell a reader nothing about what each argument means. We want them to read like the conventional Android view signatures, so the class is easier to follow and review. This should match the naming cleanup under way in the other custom widgets, with no change in behaviour.

LockableViewPager is a ViewPager whose horizontal scrolling and touch handling are gated on isEnabled(). When the view is enabled, canScrollHorizontally, onInterceptTouchEvent and onTouchEvent defer to the superclass. When it is disabled, all three return false. The logic is fine, but the parameters carry placeholder names. The int passed to canScrollHorizontally is really a direction, and that is not obvious from i. ButtonWithProgress and ExpirationTimeWidget are getting the same treatment, with context, attrs and a descriptive mask name. I want this file to use the same vocabulary.

I'll rename the parameters to context, attrs, direction and event, which follow the framework's own naming. I'll leave the bodies alone apart from updating references. That includes the event.getClass() call, which acts as a null check on the incoming event. I'll keep both constructors and the this(context, null) delegation as they are. Since this is purely a rename, I don't need new tests. Existing behaviour should hold: a disabled pager returns false from all three methods, and an enabled one delegates. Compiling cleanly is the main check.